The rule list adapter is hard to read and easy to break. Its switch on a rule's value type uses the bare numbers 0, 1 and 2, so a reader has to guess which one means a resource, a fixed value or a bracket. The callback that opens a bracket for editing is named as if it fetched rules, which misleads anyone implementing it. The resource-chosen handler also assigns the same field twice. The behaviour should stay the same, but the code should say what it means.

Right now the view holder switches on `type` with cases 0, 1 and 2. Case 0 shows the resource chooser, case 2 shows the bracket button and loads its text off the main thread, and case 1 shows the value input. The meaning of each number lives only in the reader's memory. `RuleEditViewModel` already writes `valueType = 0` when it creates a rule, so the two places agree only by coincidence of literals. I plan to give these numbers names on `DashboardRule` (resource id, value, bracket) and switch on those names. The names have to keep the same integer values, because stored rules already use them. A Java switch needs compile-time constants, so they must be `static final int`s.

The callback method `getBracketRules(int)` actually starts the editing screen for a bracket. It returns nothing. I'll rename it to `editBracketRules` on the interface. The bracket click listener and the anonymous implementation in `RuleListFragment` have to change with it, or the build fails. While in the resource-chosen consumer, I'll drop the duplicated `resourceId` assignment, which has no effect.

The same cleanup goes through the sibling classes. `setDashboardRuleId` is renamed to `setDashboardItemId`, because it sets `dashboardItemId`. Icon, period and bracket-function literals get named constants. Local variables that shadow fields are renamed. None of this should change behaviour. A test should pin down the mapping: a rule of each value type still shows exactly the resource, value or bracket view. Clicking the bracket should still launch the edit screen with that rule's `ruleId`.